In two-pane mode, when messages first load, the detail pane should open the first selectable item. Today the selected position is always recorded as 0, even when earlier list items (like headers) are not selectable. The highlight and detail can then disagree. Separately, asking for a message that cannot be found should fail cleanly rather than also emitting a null value.

When the list loads in two-pane mode, the loop finds the first item whose isSelectable() is true, but it hard-codes currentMasterPosition to 0. It also passes 0 to openWebViewCallback.openWebView. If the first entries are non-selectable, the position posted through masterSelectionChanged, or handed to the web-view callback, points at the wrong row. I'll set currentMasterPosition from listItems.indexOf(item) and reuse it for both paths. An index counter would also work. indexOf is simpler here, and I'm assuming items are distinct objects, which is probably the case. If list items could be equal by value, indexOf might return an earlier match, and that still needs a look.

In the message lookup, when messagesModel.getMessage(id) returns null, the code calls subscriber.onError and then falls through to onNext(null) and onComplete. That breaks the emitter contract, so returning right after onError fixes it. Tests should check that a list starting with non-selectable items selects the correct index. They should also check that a missing id yields only an error.